Several local names in the LY camera class say nothing about what they hold: `i` for a battery level, `response1` for the device-ID reply, `model` for the reply to the mode query, `hdmiv` for setting 3009, `b` for the preview-start flag, and `finalStr` for the converted delete path. Reading the connection and preview code means working out each one from context, and `model` even suggests the camera model when it holds a mode reply. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow and less likely to be misread during later fixes.

The class reads battery level, device ID, operating mode and TV-mode settings from the camera. It also starts the live preview and deletes files. The logic is sound, but the locals carrying these values are placeholders. In the battery callback and in the GET_BATTERY branch of the response handler, the parsed value goes into `i` before it is passed to `syncCameraBatteryChange`. In the model detection branch, the GET_DEVICEID reply is `response1`. The GET_MODEL reply is `model`, which sits right after `cameraModel` is set and reads as if it were the camera model, when it is actually the reply whose status chooses between the HTTP preview on port 8192 and the RTSP stream. Setting 3009 is read into `hdmiv`, although all the code does with it is decide the TV mode (2 when it equals "1", otherwise 1).

Two more spots have the same issue. `startLiveVideoStream(boolean b)` takes a flag that means "if the preview is already running, just post the refresh event (camera event 9 after 1000 ms) and return". The no-argument overload passes false. The two delete methods build `finalStr` by swapping the host prefix for `A:\` and turning forward slashes into backslashes. That is the camera-side path, and "final" says nothing about it.

The plan is purely local renames: `level`, `deviceIdResponse`, `modeResponse`, `tvMode`, `refreshIfRunning`, `cameraPath`. I use `modeResponse` rather than something like `modelResponse` on purpose, because the existing comment already treats GET_MODEL's reply as the mode source. Keeping "model" in the name would repeat the confusion with `cameraModel`. I considered pulling the duplicated path conversion in the two delete methods into a helper. It would be reasonable, but it changes structure, and this pass should stay a rename only, matching similar renames elsewhere in the camera code (for example `mPartialData` in the Amba protocol and `level` in the Allwinner battery callback). Using the same `level` name across camera implementations also helps consistency.

There are edge cases to check in each renamed scope. The battery rename sits inside a `switch` case in the response handler, so I need to make sure `level` doesn't collide with another local declared in an earlier case of the same switch block, since case labels share one scope. It currently compiles with `i`, and I should confirm `level` is free there. The same goes for `tvMode`: `cameraInfoModel.setTvMode` is a method, so there is no clash, but I should check no field named `tvMode` is shadowed in a way that matters. `startLiveVideoStream` is private, so renaming its parameter affects no callers. The Chinese comments and the existing English comments stay as they are, and the condition `refreshIfRunning && isPreviewVideo()` keeps the same short-circuit order.

Nothing outside this class refers to these names, since they are all locals or a private method's parameter. No other call site needs updating. The other renames in the sibling camera and protocol classes are independent of this one.

For verification, the behaviour should be identical, so existing tests and a build are the main check. If I add anything, it should pin down the observable contracts the names now describe. GET_BATTERY's value is parsed and forwarded unchanged to `syncCameraBatteryChange`. Setting 3009 equal to "1" yields TV mode 2 and anything else, including a missing key, yields 1. A GET_MODEL status of 0 or 4 yields the HTTP preview URL and other statuses the RTSP one. An http path under the host is sent to DELETE_FILE as an `A:\`-prefixed backslash path. Calling the preview start with the refresh flag while a preview runs only posts event 9 and does not send LIVE_VIEW.